On the recharge screen, pulling to refresh keeps whatever the previous load showed for the user's package suites. If a suite has been dropped since the last load, its free-minutes label and any layout it hid stay as they were. The screen should show only the suites the server currently reports, so users are not misled about their remaining minutes.

Each refresh reads `BusinessData.getInstance().getInfoCurrentSuites()` and, when the list is non-null, loops over it. Matching suites set `hasByCode`, `hasJsCode`, `hasBnCode`, `hasBbnCode` and `hasBjCode`, and probably write `freeMinutesText` or hide `freeMinsLayout`. Nothing clears that state before the loop. The flags are fields, so a suite from an earlier load stays set after it disappears, and the label and layout keep its effect. This is the same recycled-state problem as the help list and call list rows, where a reused view keeps what it showed last. The fix is the same too: reset everything to the empty state before applying the new data.

So, inside the non-null branch and before the loop, I set all five flags to false, make `freeMinsLayout` visible and clear `freeMinutesText`. I put the reset there rather than before the null check so that a missing list leaves the screen alone, as it does now. A test should load a suite, refresh with a list that no longer has it, and check that the label is empty and the layout is visible. Separately, I am fixing the comment on the `getSysLanguage() == 2` check, because 2 means English, not the US country code.